The permission-details layout carries two buttons, one for PermissionDialog (btnAllow) and one for the older PermissionDetailsDialog (btn_ok). Both show up on screen, but each dialog wires only one of them. A tap on the other button does nothing. Each dialog should show just its own button.

PermissionDialog inflates R.layout.dialog_permission_details and sets a click listener on btnAllow. That listener stores the flag, then dismisses and calls back. The same layout also contains btn_ok, which belongs to the older PermissionDetailsDialog and has no handler in this class, so it appears as a dead button. The fix for this dialog is to set btn_ok to GONE in the same branch where btnAllow is wired. PermissionDetailsDialog needs the mirror change, hiding btnAllow. I hide the button rather than split the shared layout, so both dialogs keep one file and nothing else that uses it has to change.

Separately, the AppPreference import moves to the preference package. Both dialogs need that, and any remaining callers probably need a look too. A test should open each dialog on dialog_permission_details and check three things: only its own button is visible, the visible button stores the flag, and the visible button reaches the listener.